The pending-transactions presenter's method names don't describe what they do, and the result handlers that call them read inconsistently. The presenter's loading, reload and error-handling entry points should be renamed so every caller uses one clear, consistent vocabulary, with behaviour unchanged.

Right now this money-demand cancel handler first calls presenter.hideLoading. On ApiResult.Success it calls presenter.reloadPendingItems and then tells the PendingInstructionView, if there is one, through onPendingItemUpdated. On ApiResult.Failure it passes the ApiError to the static PendingTransactionsPresenter.handleUpdateError. The presenter's methods are being renamed to showContentState, refreshTransactions, onInstructionResult and onDeleteResult. Every caller has to move with them or the build breaks. I prefer updating the call sites over keeping the old names as aliases, because aliases would leave two vocabularies for the same calls.

This handler only needs its call sites moved to the new names. The order stays as it is: the content state is shown before branching, and on success the refresh runs before the view is notified. The null-view guard also stays. The Rallaren delete, bill-payment cancel and delete handlers, and PendingListResponseHandler use the same methods, and any remaining callers still need a search. A test should pin down that the content state is shown for both outcomes, that success refreshes before onPendingItemUpdated and tolerates a null view, and that on failure the ApiError reaches onInstructionResult.